The chat screen history test is flaky. It waits only for the history rows and the level label before it checks things, but it also reads the coupon drawer and the quick-reply area. Those answers can arrive later. The test should wait until everything it checks has loaded, whatever order the answers come in.

The test builds ChatActivity and idles until chat.mDatas holds 4 rows and tv_level reads "LV1". It then asserts on the history order and the time row. Further down it probably also checks the left drawer for coupons and the rel_aa quick-reply bar. Those come from separate responses that can land in any order. When the history and level answers arrive first, the wait ends early and the later checks read an empty drawer or a hidden bar.

I'll extend the same idleUntil condition instead of adding separate waits after it. That way there is one predicate covering everything read below. It requires the drawer text, collected with ChatTestSupport.texts into a StringBuilder, to contain "优惠券", and rel_aa to be View.VISIBLE. I'll rename the label so a timeout says which parts were awaited, and add a comment that the answers are unordered. No other code needs to change.